The playlist view's method `getItemCount()` does not count items. It returns the row of the track that is currently playing, or -1 when there is none. The name misleads anyone reading or calling it, and invites misuse as a size query. The method should be named for what it actually returns.

In PlayListTable, getItemCount asks the deck for its current track and returns -1 if there is none. Otherwise it returns that track's row. Its callers use it as a row index. findNextTrack and getNextItem feed it into adjacentRow and followingRow. SoundPlayer.getPreviousTrack does the same. RemoveTrackAction compares it against getSelectedRow to decide whether the row being removed is the one playing. So a name that reads as a size is simply wrong. The natural alternative of leaving it and adding a comment does not help anyone reading a call site. I rename it getCurrentTrackRow. The abstract declaration in BasePlaylistView changes with it, and every caller is updated.

This is a pure rename, and the behaviour stays identical, including the -1 return when no track is current. Any other BasePlaylistView subclasses or callers still need a look so that nothing keeps calling the old name. The compiler will flag them. A test should check that the method returns -1 with no current track and the correct row when one is set.